The playlist manager handles some failures badly. If a built-in playlist points at string-array resources that are missing, building the expanded playlist throws out of the service instead of being reported as an expansion error. A cancelled expansion is wrongly reported to listeners as ERROR_EXPANDING and an error is broadcast, though the user chose to cancel. A load that fails without being cancelled leaves the status stuck at LOADING, so the UI waits forever. The goal is for each of these cases to end in the status a listener would expect: quiet for cancellation, an error status for real failures.

Right now, when expanding a resource-backed playlist, I call res.getStringArray for the files, titles, descriptions and track types and pass the arrays straight to playlistExpander.expand(...).build(). If any of those resource ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing nearby catches it, so the intent handling is cut off instead of reaching the later branch where a null expandedPlaylist leads to ERROR_EXPANDING and broadcastError. The simplest fix is to wrap that whole block in a try that catches only NotFoundException and sets expandedPlaylist to null, so it goes down the existing error path. I would rather not check each id up front, since a resource can still be missing at runtime, and a broad catch could hide real bugs in the expander.

The null branch itself is too blunt. It treats "nothing produced" as an error even when the expansion was cancelled. A `cancelled` flag is already visible at that point, so I will limit the error branch to `!cancelled`. A cancelled expansion then ends without setting a status or broadcasting anything, and listeners are not shown a failure the user asked for. I should still check where `cancelled` is set, to be sure it means a deliberate cancel and not a failure path that also sets it.

On the load side, after playlistLoader.load the code only does work when the loader is neither cancelled nor failed. The comment says both cancelled and failed loads return null and leave the status as LOADING. Cancelled should stay that way, but a failure should not. I will add an else branch that sets PlaylistStatus.ERROR_LOADING when the loader is not cancelled, meaning hasFailed() is true, and change the comment so it only talks about cancellation. The FileNotFoundException and IOException catches below stay where they are. I should check whether they already set ERROR_LOADING so the two paths agree, and whether hasFailed() can be true at the same time as one of those exceptions.

Tests should cover four cases. An expansion with a missing string-array id should end in ERROR_EXPANDING with one broadcast. A cancelled expansion should set no error status and broadcast nothing. A loader that reports hasFailed should move the status to ERROR_LOADING. A cancelled load should leave it at LOADING.